In the photo-pick adapter, the code that scrolls a selected item to the centre of the screen uses misleading local names. A screen width is called paddingLeft, and an item's left edge and width are named as if they were top and bottom drag offsets. Readers misread what the math does. Rename them so the centring logic is clear, with no change in behaviour.

When the view holder for a position is a QuickViewHolder, the method finds the cl_container view. If that view is present, it computes a horizontal offset: the item's getLeft() minus half the screen width plus half the item's width. It then calls smoothScrollBy with that offset so the item ends up centred. If the view is missing, it falls back to smoothScrollToPosition. The variables say otherwise. The display width is named paddingLeft, and the left edge and width are named mStartDragItemTop and mStartDragItemBottom. Those names look like leftover drag-handling fields from a vertical list, and the m prefix falsely hints at member fields.

I only rename the locals to screenWidth, itemLeft and itemWidth and keep the expression exactly as it is. That keeps the integer division order and the 260 px example in the comment valid. I am not pulling this out into a helper or changing the fallback, because the goal is readability, not behaviour. No other code refers to these locals, so nothing else needs to change. Existing scroll behaviour should stay identical. At most, a test could pin that an item at left 700 and width 200 on a 1080 px screen scrolls by 260.